The repository implementations import common library types under aliases. Some of these aliases are descriptive, such as Timber as ErrorLogger and BehaviorSubject as ValueSubject. Others are opaque, such as e_2, b_2 and d0_2. A reader cannot tell at a glance that a call is a Timber log or that a field is an RxJava BehaviorSubject. The aliases also differ from file to file, which makes grepping and reviewing harder. The goal is for these files to refer to Timber, BehaviorSubject, Single, Flowable, CompositeDisposable, Gson and similar types by their real names. Behaviour must stay exactly the same.

In this invoices repository, Timber is imported as ErrorLogger and BehaviorSubject as ValueSubject. Both subjects are declared and created through that alias: invoicesSubject starts at Item.NoData, and engagementsSubject starts at an empty GetEngagementsResponse. The logout handler logs its cleanup through ErrorLogger.i and sends failures to ErrorLogger.e. The error mapper in the invoices fetch logs through ErrorLogger.d. None of this is wrong at runtime. Aliases only rename things at compile time, so the problem is readability alone. ErrorLogger suggests an error-only logger when it is really full Timber with info and debug levels, and the sibling repositories use cryptic names like e_2 and b_2 for the same types.

I want to drop the aliases and import the real names, then update every use site to match. I could instead standardise on one shared set of aliases across the repositories. But that would still hide well-known library types behind project-specific names. Plain imports are what anyone familiar with RxJava and Timber expects, and they make searches for "Timber." or "BehaviorSubject" find every use.

Since the semantics do not change, the edge cases come down to name clashes and leftovers. In this file I need to check that nothing else is already called Timber or BehaviorSubject. I also need to catch every reference to ErrorLogger and ValueSubject, including any in parts of the file I am not editing closely, because a missed one will not compile. The other repositories, OrderStatusRepositoryImpl, OrderStatusRepositoryMocked and PaymentsRepositoryMocked, get the same treatment for Single, Flowable, BackpressureStrategy, CompositeDisposable, Gson and GsonBuilder. No new behaviour needs a test. A clean compile plus the existing repository tests passing unchanged is enough to show that the log calls and subject defaults are the same as before.